Saving changes to an existing skill reference file does nothing today. The update always reports failure and never touches the database, so renamed or replaced files keep their old details. Editing a reference file should persist its name, type, content, file id, size and extension.

Right now `updateReferenceFile` in the skill reference service just returns false. Any caller that tries to save edits to an existing reference file gets a failure, and the row keeps its old values. The `SkillSaveReferenceFileDto` already carries the id along with the reference name, type, content, file id, file size and file extension, so what I'm missing is the write itself. I'll build a `LambdaUpdateWrapper` keyed on the DTO id that sets only those six columns, and return the result of `this.update`. I prefer this to `updateById` with an entity copied from the DTO, because the explicit wrapper touches only these columns and leaves every other column alone.

One edge case: because the set calls write values unconditionally, a null field in the DTO will overwrite the stored value with null. The caller probably sends a complete record, but I should check that. A missing or unknown id should just update nothing and return false. A test should confirm the six columns change, the other columns stay the same, and the method returns true for an existing id and false for an unknown one.